A bracelet whose advertised name starts with "BW" but isn't followed by two digits, like "BW" or "BWXY", makes the device-type lookup throw and can crash whatever is scanning or connecting. Such names should fall back to the default type 1 instead.

Right now, when deviceName is non-empty and its upper-cased form starts with "BW", the method takes the two characters after that prefix and passes them to Integer.valueOf. The comment already admits the flaw. A name shorter than four characters makes substring throw StringIndexOutOfBoundsException, and non-digit characters make Integer.valueOf throw NumberFormatException. Neither is caught, so a malformed name from a nearby device becomes a runtime crash in the caller. The default of 1 only applies when the name doesn't start with "BW" at all.

I could check the length and digits before parsing. That would duplicate what substring and valueOf already check, and it is easy to get wrong, for example with a sign character. So I'll wrap the existing parse and catch exactly those two exceptions, leaving deviceType at 1, and update the comment to say so. Valid names keep their current result. Tests should cover "BW05A" giving 5, plus "BW", "BW1", "BWXY", null and a non-BW name each giving 1 without throwing.